Several Robolectric tests host a main-tab fragment by copying the same few setup lines, and the copies have drifted: the device tab test never drains the main looper after adding its fragment. Every test should show a tab the same way, only once it has finished loading.

Right now show() in TabMainDeviceFmV2Test builds a MainTabsTest.Host with Robolectric.buildActivity(...).setup(), adds a new TabMainDeviceFmV2 to android.R.id.content with commitNow(), then reads the view and runs layout(). Unlike MainTabsTest, HtsFragmentsTest, HomeTilesTest and TabMainMediFmTest, it does not idle the main looper afterwards, so anything the fragment posts while loading, probably including filling in the saved devices, may not have run before the test inspects the view. The root cause is that each test carries its own copy of the setup.

I'm giving Host a static showing(Fragment) that builds the host, commits the fragment and idles the main looper, and pointing all these tests at it; that also lets me drop the Robolectric imports from all of them except MainTabsTest, whose showing() still uses Robolectric.buildActivity. This test now picks up the idle step. Its assertions on the seeded devices should still hold once posted work runs, and the assignment to host must stay so later steps can use the activity.